Several session beans (the user, role, audit and common EJB beans among them) each carry their own private copy of the same end-of-transaction routine. It commits the shared DAO connection if the work succeeded, otherwise rolls it back, and always closes the connection. Because the copies are identical but maintained separately, a fix to connection or transaction handling in one bean can silently miss the others. The user bean should finish its transactions through a single shared implementation used by every bean, with no change in behaviour. It should also drop imports it no longer uses.

Today every public method in UserBean follows the same shape. It obtains a DAO, sets ok to false, does the work, sets ok to true just before returning, and in a finally block calls a private static end(AbstractDAO dao, boolean ok). That method commits when ok is true and rolls back otherwise, inside a try whose finally always calls dao.closeConnection(). AuditBean, RoleBean and CommonEJBBean each declare a byte-for-byte identical end with the same Javadoc, so the logic exists at least four times.

The problem is duplication, not a defect in the routine. Any future change, such as logging a failed rollback or handling a close failure differently, would have to be repeated in every bean, and the copies would drift. I want one implementation that all the beans call. It belongs in com.tordanor.vrs.common.util, because both com.tordanor.vrs.common.biz.ejb and com.tordanor.vrs.core.biz.ejb beans already import from that package (ConnectionManager, VRMUtility). I'll name it TransactionHelper with a static end(AbstractDAO, boolean) throwing VermilionFatalException, so every call site swaps end(dao, ok) for TransactionHelper.end(dao, ok) and nothing else changes.

I could have lifted end into a common abstract superclass for the beans. However, the beans implement SessionBean directly and share no base class, and adding one just for this couples them more than a static utility does. A static helper also keeps the method's signature and semantics exactly as they are. I'm not changing the try/finally pattern at the call sites either. The ok flag approach already decides commit versus rollback, and rewriting each method would widen the change for no gain.

The behaviour to preserve is ordering and exception flow. If ok is true, commit runs, then close. If ok is false, whether because the body threw or returned early before ok was set, rollback runs, then close. If commit or rollback throws, close still runs because of the inner finally, and the exception propagates. That exception can replace one already in flight from the method body, which is how it behaves today. I'm keeping that as it is rather than folding a behaviour change into a refactor. The helper must still accept AbstractDAO so every DAO type the beans pass keeps compiling. I should check that each dao variable in UserBean is declared as an AbstractDAO subtype, which it must already be for the current calls to compile.

In UserBean itself, the import of AbstractDAO goes, since nothing else in the file refers to it once end is gone. The java.util.ArrayList import appears unused, so I'll drop it while I'm here. VermilionFatalException stays imported because the bean's own method signatures probably still declare it; I should confirm before removing anything else. The same replacement and removal of the private end applies to AuditBean, RoleBean, CommonEJBBean and any other bean carrying a copy, which I'll find by searching for the shared Javadoc text.

For tests, I'd pin the helper down directly with a stub DAO that records calls. With ok true, it should commit and then close, with no rollback. With ok false, it should roll back and then close, with no commit. When commit throws, close is still called and the original VermilionFatalException reaches the caller, and the same holds when rollback throws. A smoke test through one UserBean method on the success and failure paths would confirm the call sites still commit and roll back as before.